The list screen duplicates rows: when a load that did not start from the first page delivers a list whose first item is not the row already shown first, the screen appends that whole list as if it were a new page. Loaders hand over the whole list loaded so far, so appending must add only what is new.

When a page arrives, the load-finished handler in BaseListFragment compares the incoming data with what the adapter already shows. If it is a fresh load, it resets with setNewData. If data is longer and starts with the same object as the shown list, it appends only the tail past shown.size(). There is also a third branch: when data.get(0) differs from shown.get(0), it assumes a loader sent a page by itself and appends all of data. The loaders hand over the accumulated list, so this guess is wrong. A whole list that starts with a different object, for example a rebuilt list, gets appended in full and duplicates rows.

I am removing the page-alone branch and updating the comments to say that data is always the whole list so far. I am not adding a new fallback, such as resetting the adapter on a mismatch, because the reset case is already decided by the earlier branch. After this, a mismatched first item, or a list that is no longer than what is shown, adds nothing, and loadMoreComplete still runs. A test should pin two cases. First, a growing whole list appends exactly the new tail. Second, a non-refresh load whose list has a different first object leaves the shown rows unchanged instead of doubling them. I still need to check every PageLoader subclass to confirm none of them emits bare pages.